The launcher's main activity has become hard to read. Many references spell out full package paths inline (Typeface, KeyEvent, the left-screen, notification, search, menu and wallpaper classes, the default-launcher retry) where the rest of the file uses imports. The imports are out of order. Section comments still carry a leftover "(step 9)" tag. The click handler also launches shortcut and app intents inline, although the class already has a way to do that. I want this tidied with no change in behaviour, so the file is easier to maintain and review.

Right now the activity mixes two styles. Most classes come in through imports, but several are written out in full at each use: android.graphics.Typeface in the icon typeface switch, android.view.KeyEvent in onKeyDown, and com.zenrinor.launcher.leftscreen.LeftScreenCallback and LeftScreenListener. The same goes for the notification push classes (NotificationUtils, NotificationSettings, ToolsNotificationController), LauncherMenu, DragLayerWrapper, HotWordsManager, WallpaperUtils and com.zenrinor.setdefault.DefaultLauncherRetry. Some of these appear several times in a few lines, which makes the field declarations and getters noisy. The import block is also unsorted. SearchPage sits among the base classes and ThemeManager sits before service.

The fix is mechanical. I add the imports and drop the qualifiers. I keep the block alphabetical, so SearchPage moves next to the other search imports and ThemeManager moves after ControlService. The one risk with simple names is shadowing. If a class with the same simple name sits in the activity's own package, the single-type import wins and quietly changes which class is meant. SearchBar is already used unqualified, so it probably lives alongside the activity. Before I rely on the bare names, I need to check that nothing called DragLayerWrapper, LauncherMenu, LeftScreenCallback, Typeface or KeyEvent is declared there. The compiler will at least reject an ambiguous pair of imports.

onClick is the one place that is not just a rename. After the folder check, it reads the view's tag. It pulls an intent out of a ShortcutItemInfo or an AppInfo and passes it to LauncherUtils.startActivitySafely only if it is non-null. I want to call startAppShortcutOrInfoActivity(v) instead of repeating that. Before I do, I have to confirm that this helper exists in the class and handles the same two tag types. A tag of any other type, or a null intent, must still launch nothing. If the helper does extra work, such as recording stats or handling locked apps, then the change in behaviour has to be deliberate and not a side effect of the cleanup. The folder branch stays first and still returns early.

I also strip the "(step 9)" marker from the search bar section comment. That label means nothing to a reader of the finished code. The same marker is going away in the application class's search bar comment and in the model's gestures comment, so the wording matches everywhere. The model is getting a similar tidy in the same pass. The three copies of the add-or-remove loop for the hidden, locked and notification component sets become one private routine indexed by type. findAppInfo hands its lookup to the all-apps list. None of that touches this activity's code, but it belongs to the same cleanup.

A few things need checking beyond the imports. KeyEvent is used in the onKeyDown signature. Changing how the type is spelled does not change the override, but I will keep the Override annotation so the compiler confirms it still overrides. The Typeface calls keep the same family names and styles: bold sans-serif, normal condensed, normal light. The cast of the inflated left screen to LeftScreenListener and the cast of the drag-layer wrapper from findViewById are unchanged apart from the name.

Nothing here should change observable behaviour, so the main check is that the project still compiles. For tests, a tap on a desktop shortcut and on an app icon should still start the right activity. A tap on a view with no recognised tag should start nothing, and a folder icon should still open the folder. The menu key should still toggle the launcher menu. The icon typeface settings 1 to 3 should still give the same fonts. Opening the left screen, the tools notification toggle and the set-default retry on resume should behave as before.